The publication-trace test builds its own GEN support document through a private query helper and a hand-written creation routine. Several other test classes do the same thing in their own slightly different ways, and some even borrow helpers from unrelated test classes. The tests should make their documents the one way the web layer does, in a shared place, so that a change to how documents are created only has to be followed in one spot. The trace test should stay behaviourally the same: a fresh support document, reopened by id, fed to the status checks.

Right now the trace test has two private statics. `one` runs a read query through `DocbaseUtils.executeQuery`, reads the first column of the first row and closes the collection. `supportDoc` uses it twice, once for the GEN CMG id by acronym and once for the workflow named 'GEN Support Document Workflow'. It then calls `createNew` on a freshly constructed `c_support_doc` and reopens the object by id through `CBaseObjectCreator.constructExistingCBaseObject`. Both test methods start from `supportDoc()`.

The need is duplication. The request-bean test builds the same document with `CMGConfigBeanTest.rows`, and the CPG test has its own `newSupportDoc` plus a `genId` helper. That is three copies of "new GEN document as the web layer makes it", each finding the CMG and workflow slightly differently. The shared `DocumentFixture` already has `cmgId`, `wfId` and `newDocument`. I am also giving it `open`, `rows` and `value` so the other tests can drop their borrowed helpers. For this test the simplest move is to call `DocumentFixture.newDocument(s, "c_support_doc")` directly and delete `one` and `supportDoc` outright. A thin local wrapper would add nothing. Extending the fixture with a query-by-name variant would only keep the inconsistency alive.

One difference needs a look. The old code picked the workflow by its exact name, while the fixture picks it through `wfId` for the content class. If GEN has more than one workflow for `c_support_doc`, the document could land in a different one. `statusPageComparesWhatEachSystemHolds` reads the object name, the version label and the content update date, and the unpublished test expects Concentra to report NEW. So I should confirm that `wfId` resolves to the same support workflow, or at least to one that starts the document in the same state. The fixture's `newDocument` returns a `CDocument`, and assigning that to the existing `CBaseObject` local is fine. The fixture also already reopens by id, which matches the old behaviour.

With the helpers gone, this file no longer needs `CBaseObjectCreator`, `CDocument`, `DocbaseUtils`, `IDfCollection` or `IDfQuery`. I add the `DocumentFixture` import. `HashMap` and `Map` are probably unused as well, so those imports go too, and the compiler will tell me if I am wrong. The other test classes that carried their own creation code are moving onto the fixture alongside this one.

No new assertions are needed here. The two existing tests should pass unchanged, still pinning that a new document reports NEW in Concentra and PENDING in CDS+, that bad input is refused, and that the status page compares name, label and content date across systems.